The serializer for ConversationMessageDto builds its child serializer array with calls on a `BuiltinSerializers` helper for the two nullable slots, parameters and attachments. Other serializers in the project use the same helper. It needs to go through the real kotlinx.serialization builtins entry point so that the nullable wrapping resolves and the class compiles and links against the library. Behaviour should stay the same.

Right now `childSerializers()` returns nine serializers. Slots 0 and 5 come from the lazy table `ConversationMessageDto.$childSerializers`, and slots 1 to 4 and 6 are plain string and boolean serializers. Slot 7 wraps `MessageParametersDtoSerializer.instance` and slot 8 wraps the lazy delegate at index 8, both through `BuiltinSerializers.nullable`. That name does not match what kotlinx.serialization exposes to Java. The Kotlin extension property `nullable` is defined in the builtins file and compiles to the static `BuiltinSerializersKt.getNullable`. So I'm switching both wrapped slots to that call and importing `kotlinx.serialization.builtins.BuiltinSerializersKt`.

I'm not adding a local shim class under the old name, because a shim would hide the mismatch and would need maintaining. The same replacement applies across the related serializers, such as OptionGroupSerializer3, LoginHeaderV2Serializer and CreateMessageEventDtoSerializer. Some of those use an `ensureNullable` variant, and MarketingBannerWidgetSerializer uses it too; that one probably still needs a look. The array order and the non-nullable slots stay as they are, so the descriptor indexes still line up. A test should round-trip a ConversationMessageDto with parameters and attachments set to null and to real values. It should also check that the descriptors for elements 7 and 8 report `isNullable`, while elements 0 to 6 do not.